The coroutine that imports a shared URI and the many screen callbacks and actions around it return the unit value through an unclear alias type. We want every one of them to use Kotlin's standard Unit directly, so that the code reads plainly and stays consistent across the project.

In ImportCoroutine, h resumes the coroutine through p with a unit value and returns that same value. The final step passes the wrapped uri to importViewModel.loadUris, clears pendingUri and then returns unit. Both places take it from b3.n_2.a, a name that says nothing about what it is. Every other p3 callback touched alongside this one has the same pattern, either as a bare return, as a local unit variable that switch branches hand back, or as a bare n_2.a behind an import of b3.n_2. I am replacing all of these with kotlin.Unit.INSTANCE.

I am not keeping a local alias or helper for this, because the standard singleton is already clearer. The behaviour stays the same only if b3.n_2.a really is the Unit singleton. It probably is, since it is typed b3.n_2, which implements nothing. I should still check that nothing compares results by identity against b3.n_2.a. Files that import n_2 need that import switched to kotlin.Unit. Once every reference is gone, the alias type may become unused. A test should confirm the import path still calls loadUris with the uri and leaves pendingUri null.